Callbacks passed to the generic async task use inconsistent method names: runInBackground, call, onResult, onFinished, onComplete, onStart. Each implementer guesses differently. The callback methods should have one uniform set of names that match Android's AsyncTask stages, so callers are predictable and easier to maintain.

This widget rerouting activity builds a GenericAsyncTask with an anonymous AsyncTaskCallback. It overrides runInBackground to resolve the account from the intent (falling back to the default account). It overrides onResult to check isFinishing before launching anything, since the spinner's cancel listener may already have finished the activity. Other callbacks in the project use yet more names for the same stages. The task and callback types are becoming a single shared pair whose stages are doInBackground, onPreExecute, onPostExecute(error, result) and onCancelled, and they mirror AsyncTask directly.

Here I only rename the two overrides to doInBackground and onPostExecute. Their bodies, including the isFinishing guard, stay as they are. Because the interface gives defaults for the other stages, nothing more is needed in this file. Every other implementer must be renamed too, or its @Override annotations will fail to compile. A test should confirm that an exception thrown in doInBackground reaches onPostExecute, and that nothing launches once the activity is finishing.